Loading extra long storage on the video stream settings screen sends a sensitivity request instead of reading the extra long storage state. The screen then never gets the real extra long storage settings, so it can lock or unlock the stream items wrongly. Loading should fetch that state.

Right now `loadExtraLongStorage` resets `_saving` to false and then calls `deviceRepository.setSensitivity` with the cloud device ID and `channelIndex`. That is the wrong repository call. The fragment relies on `extraLongStorage.extraLongStorageType` and `isExtraLongStorageEnabled` to decide whether items are read-only, so these fields need a real extra long storage answer. I'll switch the call to `reqGetExtraLongStorage` and keep the scope, device ID and channel arguments. I still need to check the remaining arguments against that function's signature.

The private lazy `deviceSetting` compiles to a JVM getter named `getDeviceSetting`. That probably clashes with another `getDeviceSetting` member in this class or its base class. Renaming the property would touch every use in the class, so I'll give only its JVM getter a different name with `@get:JvmName` and keep the Kotlin name.

A test should check two things. `loadExtraLongStorage` must issue the extra long storage request, not the sensitivity one. `_saving` must be false before the request and become true only after the load succeeds.